The HTTP request helpers check response status codes against bare integers: 200 for success, and 408 or 504 for timeouts. Someone reading these branches has to remember what each number means, and the same literals are repeated in several request paths and in the shared async base class. The checks should name their meaning, so the success and timeout branches read plainly and cannot drift apart through a typo. Behaviour must not change: the same codes lead to the same logging and the same eNetworkTimeout or error callbacks.

Today HttpRequestUtil compares getResponseCode() with 200 to decide success. It compares with 408 or 504 to decide on a timeout, and a timeout leads to a log line or to responseListener.onError with HttpRequestUtil.eNetworkTimeout. The same pattern appears in HttpsUrlConnectBaseAsync for both its HTTPS and plain HTTP connection paths. The comparisons work; the only problem is readability and consistency across copies.

The JDK already names these codes on HttpURLConnection: HTTP_OK is 200, HTTP_CLIENT_TIMEOUT is 408, and HTTP_GATEWAY_TIMEOUT is 504. Using them keeps the values the same, so no branch changes. I prefer them over defining private constants in this class, because those would duplicate what the platform already provides, and each file would grow its own copy. I also considered pulling the timeout check into a helper, but that goes beyond a readability fix, so I leave the control flow alone. The repeated getResponseCode() calls stay as they are. This file still needs HttpURLConnection imported if it is not already. HttpsURLConnection extends it, so the constants resolve either way once the import is there.

Other files probably hold the same literals. I should search the project for comparisons against 200, 408 and 504 and convert them the same way, without touching unrelated numbers. Since behaviour is unchanged, a test should only confirm that a 200 response still goes down the success path. It should also confirm that 408 and 504 still produce eNetworkTimeout, and that some other code, such as 500, still takes the generic error path.